The group screen's composable lambdas, the top app bar title row and the leave/delete card row, do not build. They refer to receiver types, node setters, an icon cache, an icon composable and a path builder that do not match the Compose types and helper classes the rest of the project uses. Sibling screens are being brought into line at the same time. This file needs to compile against the same APIs and behave exactly as intended: the same title, the same exit icon tinted with the error color, the same spacing and click handling, and the same four-way label choice.

The lambda dispatches on `caseIndex`. Case 0 is the `$this$TopAppBar` content. It emits a row that fills the width with space-between arrangement and puts a semibold `titleMedium` text in it, picking the channel or group string from `viewModel.isChannel()`. Case 2 is the `$this$Card` content. It emits a clickable row padded by 16 inside the touch area, then an exit icon, a 12-wide spacer and a label. The label depends on whether `getCurrentRole()` is "creator" and whether the conversation is a channel. The logic is fine. The problem is the names it leans on: `ButtonScope` and `CardScope` receivers, `Composer.Companion` as the type of the empty sentinel, `getCompositionData()`, `ComposeUiNode.Companion.Companion`, `ComposerKt.set`, `MediaHelpers.setCompositeKeyHash`, `VectorDefaults.tintColor`, a `PathBuilder(3)` with a public `nodes` field, `ExitToAppKt.cachedIcon` and `IconKt.Icon`. None of these line up with what the project actually provides.

The related files show the direction. GiftCardItem switches its card receiver to `ColumnScope`. GiftCardItem types the local map as `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and imports `android.support.v4.media.c_2`, and GroupFieldsContent holds `getEmpty()` as a plain `Object`. LoginComposableSingletons builds its vectors through `VectorBuilder.builder`, `VectorKt.getDefaultFillType()` and `V_2.create(u_2.b())`, and draws icons with `K.E0_2.a`. So I align this file with those same conventions. A TopAppBar actions slot is a `RowScope` and a Card body is a `ColumnScope`, so those become the receiver casts.

I could create the missing `ComposerKt`, `MediaHelpers` and `ExitToAppKt` classes so the old references resolve. That would duplicate helpers that already exist and leave this file out of step with its siblings, so I don't. Node property writes go through `N.d_2.X`, the composite key hash write goes through `c_2.u`, and padding, clickable and width go through the `a_2`/`c_2` helpers in foundation, the same way GiftCardItem does its padding. These names are unclear, so before relying on them I still need to check that their parameter order matches the old calls: the setter first, then the composer, then the value for `X`, and the `7` default mask for clickable.

The exit icon keeps its lazy static cache, now in `P2.a_2.n`. It is built on first use, and a race at worst builds it twice with the same result. I need to confirm that field is a mutable `ImageVector` static reserved for this icon and not shared with another vector. The path uses the standard no-arg `PathBuilder` and `getNodes()`. The sequence of move, line and curve commands must stay in exactly the same order, because the relative offsets chain from the previous point. The solid fill comes from the same color constant the login screen uses, and the error color from `ColorSchemeKt.getLocalColorScheme()` is still passed as the tint with flags 48 and 4.

The node emission rules stay as they are. The applier check fails with `invalidApplier` before a node is started. `createNode` or `useNode` is chosen from `getInserting()`. The key hash is written only when inserting or when `rememberedValue()` differs from the current hash. Holding `empty` as `Object` matters because it is compared against remembered values, not used as a policy. One small oddity remains: the `SolidColor` is still in a local named `builder`. It is harmless but easy to misread.

Compiling the module is the first check. Beyond that, a UI test should pin down several things: the title switches between the channel and group strings; clicking anywhere in the padded card row fires the click listener; the exit icon renders with the error tint and the second composition reuses the cached vector instance; and each of the four role/channel combinations shows its own string.